The hint animator still imports helpers from old package locations: the dimension helper, the void callback, the theme manager, and the handler utility. Those packages have been reorganized across the app. Because of that, this class no longer matches the rest of the codebase and probably does not compile against it. It should point at the current locations of those utilities, so it builds alongside the other views. The slide-in and slide-out animations of the hint panel must behave exactly as they do today.

SmartHintAnimator animates a hint panel in and out. On show, it fades rootView in from 0 to 1 and slides the panel up along translationY. The slide starts at the pixel size of R.dimen.dp_196 and ends at 0, over 200 ms. On hide, it fades the root from 1 to 0 and slides the panel back down to that same offset over 300 ms. The offset comes from DisplayUtils.getDimenPixelSizeRounded, imported from the common utils package. VoidCallback, ThemeManager and HandlerUtils also come from the older core and library packages.

The sibling views are moving to com.minovex.util.DimenUtils, com.minovex.callback.VoidCallback and com.minovex.common.eventbus.ThemeManager. I am following the same mapping and also taking HandlerUtils from com.minovex.util. I will keep these as import swaps plus renaming the two getDimenPixelSizeRounded call sites. A local shim that keeps the DisplayUtils name would just leave this file inconsistent with the others.

The swaps assume each new class has the same method names and signatures the old one had. DimenUtils.getDimenPixelSizeRounded is used the same way in the sibling views, but I still need to check how this file uses VoidCallback, ThemeManager and HandlerUtils. Another view's ThemeManager call changes from resolveColors to resolveAttrs, so any ThemeManager calls here need a look.

Beyond a clean build, a test should confirm that both the show and hide animations keep the same dp_196 translation offset, durations and alpha ranges.